The UP400 LAN printer driver returns and compares bare negative integers (-2, -104, -108, -109, -112, -117 and others) for every outcome: open, send, close, write and the chain of status queries. Its comments quote the same numbers. Nobody can tell from the driver what a given code means without cross-referencing the printer API. The numbers can also drift from the documented response codes that callers check against. I want the driver to express every result in terms of those named printer response codes, with no change to which code any situation produces.

Right now the LAN UP400 driver works entirely in raw integers. A failed or refused connection in open gives -109. Writing to a socket that is not connected also gives -109, and so does an IOException on send. close with no socket gives -2, and write with no output stream sets mLastError to -2. The four status queries each map bits of the first reply byte to literals: -108, -112, -104, -117, -103, -116 and -106. A poll loop that exhausts TIMEOUT_MAXCNT gives -109, and a thrown read gives -117. getStatus then branches on those same literals to decide which finer query to run and what to report.

The problem is readability and coupling rather than behaviour. The meaning of -108 or -117 lives in the printer's Response class. resultConvert passes the known codes through and turns anything else into ERR_UNDEFINED. If this driver ever returned a number that does not match one of those, the caller would silently see ERR_UNDEFINED. The comments have the same problem: "which gives -117" or "reported as -108" only make sense to someone who has memorised the table.

So I'll replace each literal with the matching LinePrinter.Response constant. That means ERR_PRINTER_CONNECTION for -109, ERR_NOTOPEN for -2, ERR_OFFLINE for -108, ERR_BUSY for -112, ERR_PAPEREMPTY for -104 and ERR_UNDEFINED for -117. It also means ERR_PAPERJAM for -103, ERR_UNRECOVERABLE for -116 and ERR_OVERHEAT for -106. I'll import Response from LinePrinter rather than use SerialCom's Response. These values flow up through resultConvert, so the printer-level names are the right vocabulary. The serial driver still needs SerialCom.Response for the port-level power-failure code, because that one comes from the serial layer. I'll update the comments to use the names too, including the TIMEOUT_MAXCNT note and the getStatus cascade description.

The whole point is that nothing changes at runtime, so I have to confirm each constant equals the literal it replaces. The old resultConvert comment ties ERR_UNDEFINED to -117, and the drawer-port comment ties ERR_PARAMETER to -1. The rest I still need to check against the constant definitions before trusting the substitution. The getStatus logic depends on exact equality, so one mismatched constant would change which query runs. The rules that matter are these. ERR_OFFLINE triggers the offline query. ERR_UNDEFINED from that query triggers the error query. A second ERR_UNDEFINED collapses to ERR_OFFLINE. Any other non-zero printer status, ERR_PRINTER_CONNECTION and ERR_UNDEFINED included, is reported as ERR_OFFLINE. The bit-test order in getOfflineStatus also has to stay as it is, so the first matching bit still decides the code.

This belongs with the same cleanup elsewhere in the codebase. That covers the serial UP400 driver, SerialCom's parameter checks, the drawer port's ERR_PARAMETER and resultConvert's case labels. The whole printer path should end up speaking one vocabulary. I'll also search for any other literal comparisons against these codes, such as checks on mLastError outside this class. Those probably need the same treatment to stay consistent.

A test should pin the observable codes, not the names, so a wrong constant value would fail it. open against an unreachable host should yield ERR_PRINTER_CONNECTION. close and write on an unopened instance should yield ERR_NOTOPEN, and write should also throw. For getStatus, I'd drive a fake socket that replies with chosen status bytes. The cases are: a clear printer status gives 0; the offline bit plus the busy bit gives ERR_BUSY; the paper bit gives ERR_PAPEREMPTY; the 0x40 offline bit plus an error reply with 0x08 gives ERR_PAPERJAM; and ERR_UNDEFINED twice gives ERR_OFFLINE. Each value should also survive resultConvert unchanged.